When the playlist manager broadcasts that a playlist was loaded or expanded, the activity's receiver still talks to the playlist and the audio service in an older way. It compares playlists, applies the playback order and restarts the service queue differently from the rest of the activity, including the service-connection path. The receiver should follow the same calls and behaviour as everywhere else. A freshly loaded or expanded playlist should keep the user's chosen order, and a service already playing that playlist should pick up the new copy and restart cleanly. Otherwise the screen and the player drift apart.

The receiver handles two actions, the loaded one and PLAYLIST_EXPANDED, and both follow the same steps. First it works out isSameService against the old playlist. That value is false when there is no audio service, and true when the service has no playlist or has one that is the same as the activity's. Next it takes Radio40971_PlaylistManager.getCurrentPlaylist(), sets repeat mode OFF, applies the activity's PlaylistMode, syncs it and refreshes the list view. If isSameService holds, it pushes the playlist into the service and restarts the queue. Today it does this through isSamePlaylist, setOrder and refreshQueue.

The rest of the activity has moved on. The activity's pending-sync check and AudioServiceConnection compare playlists with matches(), and setPlaylistMode on the activity calls playlist.setPlaylistMode. After handing the service a playlist, AudioServiceConnection calls audioService.reset(). So the receiver is the odd one out, and it probably no longer lines up with the current Playlist and AudioService APIs. I'll switch it to matches, setPlaylistMode and reset, so the broadcast path and the bind path behave the same. I could add adapters under the old names instead, but that would keep two vocabularies for the same operations, so I won't.

The ordering stays exactly as it is. isSameService is still computed before activity.playlist is replaced, so the comparison is against the old playlist, as the existing comment says. The guard that audioService is non-null whenever the flag is true also stays, so the later calls to setPlaylist and reset are safe. The loaded path still calls savePlaylist, refreshNowPlaying and the paused-state check. The expanded path still ends with hideRefreshProgress. The non-null check on pl stays as well. I'll keep the paused-state check using getPlayerState, which matches the connection code. Other callers of the old method names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should send each broadcast twice. In the first case the service already holds a matching playlist: the service should receive the new playlist object, be reset, and the new playlist should carry RepeatMode OFF and the activity's current PlaylistMode. In the second case the service holds a different playlist: its playlist is left untouched and reset is not called. A case with no bound service should also run through without error.